Ticker icon callers across the trade and quote views still import and call the numbered icon loader, TickerIconLoader2. We want every caller to use the plain TickerIconLoader name instead. One consistently named loader avoids confusion about which one to use and lets the old name be retired.

In SimpleTickerNameView, when iconBelongTickerId is non-empty and trade alerts are on, the code calls TickerIconLoader2.loadIcon to build a local drawable. It uses that drawable as both placeholder and error image, then loads TickerIconLoader2.getIconUrl into binding.tickerIcon. The other views do the same thing: FundPositionDetailHeader, RecurringPlaceOrderFragment, SimulatedTradeTickerPositionFragment, BaseCommonTickerNormalView, FundOrderDetailsHeadView and the share views. Here that means swapping the import and the two call sites to TickerIconLoader. The placeholder/error wiring and the guard condition stay as they are.

The Java callers need the same switch. I still need to check that TickerIconLoader in com.talvidor.ticker.icon exposes the same loadIcon overloads, both (context, id, name) and (context, ticker), plus getIconUrl, with identical behaviour and nullability. Otherwise the rename would quietly change which icons appear. A grep for any remaining TickerIconLoader2 references should come up empty before that name is removed. A test should confirm that the URL and the fallback drawable for a given ticker id match the previous output.